Card and dialog bodies across the app's screens are passed to rememberComposableLambda only after being wrapped by an extra bridging helper. The helper adds indirection at every call site. The content objects should go straight in as the composable lambda, with no change to what renders, so the composition code reads directly and the wrapper can go.

In PrayerCard the card body is built as q1.CardContent(times, title, sub, 2) and then passed through Bridge.fn before rememberComposableLambda receives it. The same pattern appears at other call sites, such as cardContainer, alertDialog and navigationBar, with CardContent, RouteListComposable, ProvinceCard, StatusBannerContent and similar classes. Those content classes implement Function2 or Function3 themselves, so they can probably be handed to rememberComposableLambda directly and the wrapper adds nothing. I'd drop Bridge.fn at every such site rather than adjust the helper, since keeping a pass-through only hides the real lambda type.

With no Bridge reference left in this file, the bridge.Bridge import goes. The kotlinx.coroutines.delay import only moves lower in the import list. Other files still use Bridge.clickable, Bridge.alertDialog and similar, so Bridge itself stays. The remaining unshown call sites still need a look for leftover Bridge.fn uses. A test should check that a prayer card still renders its title, subtitle and sun-time rows, and that the highlighted card gets the highlight colour.